A search-result video card that arrives without a "resource" value leaves that field null, so every reader has to guard against null. The field should always hold a non-null value, so search rows can compare it directly and cards without one still render as ordinary video rows.

Today the search video row picks its layout with "out".equals(entity.vEntity.resource). The comment beside it explains why: VideoDBEntity reads "resource" only when the card has it, so the field can be null. When the value is "out", the row shows source and leadText instead of play count and author. I would rather have the entity guarantee a non-null resource than keep null-tolerant checks in each consumer. The related changes elsewhere probably give VideoDBEntity a non-null default when the key is absent. That lets this row use entity.vEntity.resource.equals("out"). The comment then states the non-null requirement plainly, so nobody reintroduces a null.

The risk is any path that builds a vEntity without going through that parsing, such as cached rows, other constructors or manual copies. Each of those still needs a look before the direct equals call is safe. A test should feed a card with no "resource" key and check that the row renders normally without throwing. A second test should cover a card with resource "out" and check that source and leadText appear in place of play count and author.